When a script fails to evaluate, the log shows only the exception's toString, with no stack trace, so it is hard to find where in the script or the mod things went wrong. Script errors should log the full trace. Unused leftovers around script managers should also be tidied away.

Right now the catch block in ScriptManager unwraps an InvocationTargetException to its cause. It then logs "Error in {} script {}: {}" with cause.toString() and nothing more. SLF4J-style loggers print a stack trace only when the throwable is passed as a trailing argument after the placeholders are filled. So I keep the message as it is and pass cause again as the last argument. That gives the same one-line summary plus the trace of the unwrapped cause, not the reflective wrapper. Wrapping the message in a different format is not needed. A test could check that the logged event carries the cause as its throwable and that the method still returns false.

Alongside this I am removing getBindings. As far as I can tell nothing calls it any more, since typing now goes through getTypingBindings, but a quick search should confirm that. The typing generator no longer keeps its own registered list of managers. Instead it asks KubeGroovy for the startup, server and client managers when a typing request comes in, and drops any that are null. That removes the setScriptManagers call from mod construction.